The details-screen lambda classes, ThemeLoader among them, type their shared state as a local StateHolder type, and the package it comes from differs from class to class. They should all take Compose's MutableState, so the state created in the composables passes through without mismatched or adapter types.

ThemeLoader is a ZeroArgFunction that keeps a DetailsLayouts, a StateHolder from app.runtime, an index and a kind. Its sibling classes import StateHolder from other places: uiruntime in some, runtime in another. ScreenActionLambda uses an unclear g0.X_2 type. So the same piece of state is declared under several unrelated types. The Compose code that builds these objects deals in androidx.compose.runtime.MutableState, and the mismatch probably forces casts or wrappers where these classes are constructed.

I want one fix across the whole group. I'll change the import, the field type and the constructor parameter to MutableState, and keep the field names, argument order and kind dispatch as they are. I won't add an adapter around StateHolder, because that keeps the split alive. Whatever invoke does with state still needs a look, so I can confirm it only relies on value get and set that MutableState provides. Every call site that constructs ThemeLoader has to pass a MutableState. A compile check, plus a test that invoke reads and writes the passed state, should pin this down.